The user account code has several spots where a value goes into a local variable only to be returned on the next line, plus a loop that casts every array element needlessly. It is harder to read and trips static-analysis warnings. Tidy these up without changing behavior.

In UserAccountRegistry, create() builds a new UserAccountRegistry(false), assigns it to r, and returns r. createConfig(boolean isTestMode) builds the config through the RegistryConfigFactory chain ending in createExtensionBackedRegistryConfig(), stores it in c, and returns c after a blank line. Neither local does anything. The same pattern shows up in UserAccountStorage.createDescriptor() and UserAccountsDetector.getExistingAccounts(). UserAccountsContentProvider.getElements loops over Object and casts each element back to IUserAccountDescriptor, and a comment is there only to justify that cast.

I'll return the expressions directly and keep the builder chain and its arguments exactly as they are. In the content provider I'll iterate over the cast array with a typed loop variable and drop the comment. I'm leaving the loop itself in place rather than rewriting it more broadly, to keep this purely mechanical. Nothing observable should change: the same objects come back, and the single array cast still runs after the instanceof check. Existing registry and storage tests should keep passing unchanged. At most, a test might check that createConfig passes isTestMode through.